The check that UI tests use to confirm some views are inside the window and do not overlap lives in the video detail test class. Other suites, such as the invite screens, reach into that unrelated test to use it. The auth, contact and message tests also each keep their own copy of the same geometry checks. These on-screen checks should live in one shared test helper that every screen test uses the same way.

Right now `VideoDetailActivityTest` declares a public static `assertOnScreenApart`. It takes the decor view's visible rect as the screen. It asserts that each view's global visible rect exists and fits inside the screen, and that no two views' rects intersect. `InviteScreensTest` calls it through the video test class. `AuthMainFragmentTest` inlines the same loop over a list of rects. `ContactScreensTest` and `MessageScreensTest` each keep a private `onScreen` check, and the contact one also has an `onScreenRect` helper. I'll move the assertion into `AuthTestSupport`, because the screen tests already share its `waitFor`, and add a shared `onScreen` there too.

The helper uses `Assert.assertTrue` and `Assert.assertFalse` directly, and I keep its failure messages. Once it moves, `VideoDetailActivityTest` imports it statically and drops the `Rect` and `assertFalse` imports. The shared `onScreen` must accept a null view. Message tests used width and height checks instead of `isEmpty`, which probably behaves the same for visible rects.

The contact test's side-bar check becomes stricter: the list and side bar must now also fit inside the window, not just stay apart. That is worth running to confirm it still holds. No new test is needed, since the existing screen tests exercise the helper.